Banner containers in this frame screen, and in the other ad screens, reserve too little height on high-density devices, because the banner height is used as raw pixels. Ads created with an activity are also never released when it closes. We want the reserved space to match the real banner height on every screen density, and the ads freed along with their activity.

In onCreate the frame activity builds a 50-height AdView and sets the minimum height of frame_banner_container to AdSize.BANNER_HEIGHT_50.getHeight(). setMinimumHeight takes pixels, but that height is in dp. So on anything denser than mdpi the placeholder is shorter than the banner, and the layout jumps once the ad loads. I'll multiply by getResources().getDisplayMetrics().density and cast to int. I prefer this over hardcoding a pixel value or adding a dimen resource, because it stays tied to the AdSize constant. The same fix goes into CategoryActivity and SaveImageActivity, which have identical lines.

Second, the activity keeps bannerAd and interstitialAd but never destroys them. I'll override onDestroy, null-check each one, call destroy(), and then call super.onDestroy(). The null checks matter because onDestroy can run before the ads exist. CategoryActivity and MainActivity get the same onDestroy for their banners. A test should check that the container height equals 50 dp converted to pixels at several densities, and that finishing the activity calls destroy() on each ad.